The WorkflowService factory in the DI package depends on opaquely named types: it implements `a_2`, takes its CartaRetrofitProxy provider as `a_2`, and null-checks the built service through `c_2.l`. Nobody reading it can tell what these stand for, and its doc comment points at `c_2.l`. The sibling service factories are being moved onto the standard Dagger and javax.inject types, so this one should match. The factory should state plainly what it implements, what it receives, and what check guards the provided service. Its build behaviour should not change.

Right now `WorkflowServiceModule_ProvideWorkflowServiceFactory` implements `zf.a_2`, stores `cartaRetrofitProxyProvider` as an `a_2`, and accepts that type in both the constructor and `create`. The static `provideWorkflowService` asks the module for the service, passes it to `j8.c_2.l`, and returns it. Going by the name and the class comment, `a_2` is a provider and the `c_2.l` call is the non-null check on a provides result, but the code doesn't say so. The investment, bank account, user and investor factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so the workflow factory should follow.

I'll import `Provider`, `Factory` and `Preconditions`. The class will implement `Factory`, and the field, constructor and `create` will take a `Provider`. I'll call `Preconditions.checkNotNullFromProvides` in place of `c_2.l` and drop the `j8` and `zf` imports. The doc comment that names `c_2.l` also has to change, or it will point at something that is no longer used. I'm keeping the raw `Factory` and `Provider` types, as the sibling factories do, rather than adding generics here alone. The module is still fixed at construction, and the proxy provider is still asked again on every call, so nothing is cached.

Whatever builds this factory has to hand it a `Provider` now. Those component or wiring classes probably need the same type change and still need a look. A test should pin two things. First, `provideWorkflowService` returns exactly the module's instance. Second, a null from the module is rejected rather than passed on.